The main screen's activity is hard to read and maintain because it is full of bare numbers where Android has named values: intent flags, dialog button ids, result codes, permission results, toast length, preference mode, and the crop library's request and result codes. Comments exist only to decode those numbers. The layout field for the "idea" button is named as if it were a crop button, and there is a leftover line that builds a layout manager nobody uses. I want the same behaviour expressed with the platform's and library's own names, so the code says what it does.

Right now this activity builds intents with string actions such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS", and it adds flags as raw integers. openAppSettings adds 268435456, 1073741824 and 8388608. rateApp adds 1208483840. startGalleryPick sets 8388608. Each of these needs a comment to explain it. The dialogs pass -2 and -1 as button ids. onActivityResult compares resultCode to -1 and requestCode to 200 and 203, and it treats 204 as a crop error. The permission code compares against 0 and -1, Toast gets 0 for its duration, and the prefs helpers pass 0 as the mode. The numbers are correct, but a reader has to trust the comments to know that.

My plan is to swap every literal for its named constant. None of the values change. The flags become Intent.FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. The market flags become NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT, and those three add up to exactly 1208483840. Buttons become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Result codes become RESULT_OK. Permission checks use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The prefs use Context.MODE_PRIVATE and the toast uses Toast.LENGTH_SHORT. The actions move to Intent.ACTION_VIEW, Intent.ACTION_PICK and Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs the android.provider.Settings import. For the crop flow I use CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of 200, 203 and 204. That keeps this code tied to what the library actually sends back. I still need to confirm these constants hold those same numbers in the library version we build against. Once the names are in, the comments that only decoded numbers have nothing left to say, so I drop or shorten them. The comments about intent or ordering stay.

I am deliberately not touching the app's own numbers: 191, 292, 100, 84 and 108. They are not platform constants, and renaming them would be a different job. One literal is different. The storage permission request after a picked image currently uses request code 0, and I want it to use ConstantValues.cameraPermissionRequest. That is the only spot where behaviour could change. I need to check what value that constant holds and how onRequestPermissionsResult branches on request codes. The pendingPermissionUri path has to keep reaching startCrop after the grant, and it must not fall into the camera handling by mistake.

Two smaller cleanups come with this. The field cropLayout is bound to R.id.spe_lllIdea, and openDeveloperPage is where a "more apps" action goes, so I rename the field to moreAppsLayout. The onClick dispatch probably goes by view id, but I should check that nothing else refers to the old field name. The line new LinearLayoutManager(this).setOrientation(0) creates an object and throws it away, so I delete it along with its import. In writeAllowedFlag the editor variable is also named camera_pref, which collides with the file name, so I call it editor.

Manifest.permission.CAMERA replaces the string in the request dialog. Manifest is already used elsewhere in the file, so no new import should be needed.

For tests, the key things to pin down are the flags on the settings intent, the market intent and the gallery intent, which should match the old integers exactly. The dialogs should still map ALLOW and SETTINGS to the positive button. A crop result with the error code should still show the "Cropping failed" toast. Denying storage for a picked Uri and then granting it should still start the crop. The prefs flag should still round-trip through "camera_pref".